The search list reacts to an event that only carries an item position, but that event type is named for removing an item. Other screens also need to broadcast a bare position. The search list should keep dropping the item at the broadcast position under a general-purpose position event.

Right now SearchListFragment subscribes to the event stream and, in doOnNext, checks whether the event is a RemoveItemEvent. If so, it reads its position field and removes that entry from dataList, but only when dataList is non-null and its size is greater than the position. The event holds nothing but a position, so the name "remove item" ties it to a single use. I am replacing it with a general PositionEvent that keeps a public position field, so the handler logic stays as it is and only the import, the instanceof check and the cast change.

The same guards still apply, including the null check and the size-versus-position bound. Every place that posts RemoveItemEvent has to post PositionEvent instead, probably in the detail or delete flows, and I still need to look at any other subscribers to the old class. If I miss a poster, the fragment silently stops removing rows. A test should post a PositionEvent with a valid index and check that that entry is removed from dataList, and should also check that an out-of-range index leaves the list unchanged.